GameActivity has some leftover cruft that makes it harder to read. A loop reads saved hint values for each letter of the current answer and then throws them away. The level image name is built by decrementing and re-incrementing the level. The random hint index goes through a roundabout min/max formula and an unused array. Remove the noise without changing game behaviour.

In onCreate, after the respuestas array is declared, the code takes respuestas[level-1] into youtuberact. It then loops over its letters and reads sharedPreferences.getInt("pista" + j, 0) into a local pista that nothing uses. getInt has no side effects, so the whole block does nothing. Dropping it also removes the respuestas[level-1] lookup, which could only have thrown if level were out of range. I'll check that nothing else in the method relies on youtuberact before deleting it. The image lookup sets idimage = level-1 and then increments it, which the existing comment already admits is just level. Building "level" + level directly gives the same drawable name for getIdentifier, and the note that every level needs a drawable stays.

In obtenerPista, letras is allocated and never used. min is 0 and max is cant, so random.nextInt((max - min) + 1) + min reduces to random.nextInt(cant + 1). That is still the 0..cant range the comment describes, and the redraw-on-zero recursion stays. I'm keeping the recursion rather than switching to nextInt(cant) + 1, so the existing comment and control flow still match. This is a pure refactor. A test should check that each level still loads the same image resource and that hint indices stay within 1..cant.